The assessment start presenter still depends on the old assessment interactor in the data-interactor package, which is being retired. It should use the current assessment data-layer class instead, so starting and loading assessments keeps working once the old package is gone.

Today `AssessmentPresenterImpl` imports `AssessmentInteractor` from `com.jallerio.data.interactor.assessment` and builds its own instance in the constructor; the comment explains it is deliberately not injected. The answers presenter is moving off that package at the same time, so this class has to move too or it keeps the old package alive. I'll point the field and construction at `com.jallerio.assessment.presenter.AssessmentPresenter` and keep the per-presenter instance as it is. I use the fully qualified name instead of an import because this class lives in `com.jallerio.ui.assessment`, where an `AssessmentPresenter` type already exists, and importing a second one would clash.

The remaining methods call `interactor`, so I still need to check that the new class offers the same operations and signatures and passes results to `host` the same way. A test should confirm the presenter builds its own instance and that start, load and trial calls still reach the host callbacks.